In the project filter bottom sheet, a successful call that comes back with an empty body leaves the progress bar spinning forever, and the user gets no message. A failed call can also crash if the sheet has already been detached. The spinner should always stop, and the user should get the usual no-internet toast, without crashing.

Right now `onResponse` hides `binding.progressBar` only inside the `response.body() != null` branch. A null body therefore leaves the spinner visible and says nothing to the user. After that, the adapter is set to whatever `projectAdapter` already holds, which is null on first load. `onFailure` hides the bar, but it calls `requireContext()`, which throws if the fragment is no longer attached when the callback arrives. I move the hide call ahead of the body check so that every response path stops the spinner. I add an else branch that shows `DialogHelper().showNoInternetToast` for a null body.

In both callbacks I use `getContext()` with a null check rather than `requireContext()`. If the sheet is gone, skipping the toast is better than crashing. I'm leaving the assignment of a possibly null adapter alone for now, because it is a separate concern. Tests should check that the bar is GONE for a null body, a non-null body and a failure. They should also check that a toast appears for a null body and a failure when attached, and that nothing throws when detached.